Several local variable names in the equipment code say the wrong thing. In the list adapter, a single field name is called `fields`, and similar misnamings exist elsewhere. This makes the code harder to read and maintain. The names should match what the values hold, and behaviour should not change.

In the adapter's row-binding loop, I take `equipmentType.getFieldName(i)`, which is one field's name, and store it in a variable called `fields`. That variable is then passed to `equipment.getFieldValue`. The plural name suggests a collection and makes the lookup read strangely. Renaming it to `fieldName` makes the call read as what it does: getting the value for this field's name. It also matches the names already used nearby, `fieldLabel`, `fieldValue` and `fieldCodeType`. The variable is used only inside this block, so nothing outside the block depends on the name.

This is a pure rename. The field-count guard, the label assignment and the `eLabel` check all stay as they are. In other files I fix the same kind of problem: a lambda parameter that shadows `pTypeData`, a lookup lambda named like it returns an equipment type, a rotated bitmap named `squareBitmap`, and an activity called `context`. No new test is needed. Existing list rendering should behave exactly as before, and a build should confirm nothing else refers to the old names.